The list fragments that show a sort popup (GoodListFragment, and likewise ShopListFragment) declare a local `fragment = this` only so their click lambdas can call methods and touch fields. This is a leftover pattern that makes the click handlers noisier than they need to be. The code should read as plain instance access, with the sort button and popup options behaving exactly as they do now.

In `initView`, GoodListFragment stores `this` in a local named `fragment`, and the sort button's listener calls `fragment.showPopPaixu()`. The popup setup does the same: each option's lambda sets `fragment.tvCategory` to "综合排序", "价格升序" or "价格降序", and then calls `onSelectedPaixu` with 0, 1 or 2. That last call already works without the alias. Java lambdas capture the enclosing instance, and inside a lambda `this` means the fragment, not the listener. So the alias does nothing useful. It probably comes from anonymous inner classes, where `this` would point at the listener. I am removing both locals and calling `showPopPaixu()` and `tvCategory` directly. I am not switching to `GoodListFragment.this`, because a lambda has no inner `this` that could shadow the fragment.

ShopListFragment has the same pattern, including its item-click handler that calls `getActivity()`, so I am cleaning it up at the same time. The behaviour has to stay exactly the same. A check should confirm that tapping each popup option still updates the label text and sends the same sort index as before, and that the sort button still opens the popup.